Weekly reminders fire on the wrong weekday. The seven-flag weeklyByDayOfWeek string is read with index 0 as Sunday, but the week toggles that write it are probably Monday-first, so a reminder set for Monday comes due on a different day. Weekly reminders should fire on exactly the days the user picked, with Monday as the first flag.

Right now DateTimeUtils reads the weekly flags with weekDays[day.getDayOfWeek() % 7]. Joda's getDayOfWeek returns 1 for Monday through 7 for Sunday, so this maps Sunday to index 0. The Reminder class doc and getWeekDays both describe the flags as Sunday first, "as the week toggles run". If the toggles actually store Monday first, every weekly day is shifted by one: a Monday-only reminder fires on Sunday. I want to double-check the toggle UI's ordering before I commit to this. The fix that fits the storage is day.getDayOfWeek() - 1. I don't want to reorder the stored string, because that would need a migration of existing rows. Indexing maps 1..7 onto 0..6 with no wraparound case, and Sunday lands on index 6.

The docs in Reminder, in the next() comment, and on getWeekDays all need to say Monday first so they match. In the tests, the Monday-only reminder flags move from the second position to the first. With that flag in place, next should give "Mon 21 09:00". With the end date on Sunday the 20th, it should give null. Together these pin the new indexing.